The saved-crawls screen should start its presenter when it comes into view and stop it when it leaves. Today that screen's lifecycle hooks, its presenter wiring and the context used for its list layout go through methods with unclear names (v(), w(), m(), setPresenter). So it is uncertain that the presenter ever loads or releases, and the code is hard to read. The screen should follow the standard Fragment lifecycle and the presenter hand-off the presenters actually use.

Right now the fragment overrides v() and w(). v() calls super first and then presenter.onPositive(). w() calls presenter.onNegative() and then super. The list's LinearLayoutManager gets its context from m(), and the presenter is stored via setPresenter with a Preconditions.checkNotNull guard. What those short names stand for is unclear. The framework calls onResume and onPause, so I am renaming the hooks to those and using getActivity() for the layout manager context. This matches what PreviewFragment and NewCrawlerFragment are doing at the same time.

I keep the ordering as it is, with super running before the presenter on resume and after it on pause. The comments stay in step with the new names. SavedCrawlPresenter.attachView and PreviewPresenter.attachView now call view.onResult(this), so the override here becomes onResult, and the null check stays. SavedCrawlContract's view interface probably needs the same rename, and I still need to check that. A test should check three things: resuming calls onPositive once after super.onResume, pausing calls onNegative before super.onPause, and passing a null presenter to onResult throws.